Users whose default locale is simplified Chinese (zh-CN) are sent the language tag "zh-Hans-CH", which names Switzerland rather than China, so they may get wrong or fallback content. It should be "zh-Hans-CN". Separately, the response reader should always be closed, even when reading fails.

The language mapping in Utils rewrites only the two Chinese region tags into script-qualified ones and leaves every other tag as it is. The traditional branch maps "zh-TW" to "zh-Hant-TW", keeping the region. The simplified branch maps "zh-CN" to "zh-Hans-CH", which swaps the country code by mistake, so the fix is to make it "zh-Hans-CN". A test should check that "zh-CN" becomes "zh-Hans-CN", "zh-TW" becomes "zh-Hant-TW", and any other tag comes back unchanged.

In convert, the BufferedReader wrapping the stream is closed only after readAll returns. If readAll throws, close is never called, and the reader and the underlying stream stay open. I'm wrapping the read in try/finally so close runs on both the success and failure paths. Kotlin's use would do the same job, but try/finally keeps the existing apply block and the explicit close. The body is still decoded as UTF-8. A test could pass a stream that throws during reading and check that the stream still gets closed.